The WeChat order-pay screen no longer compiles against the current request and cache APIs. CreateWeChatOrderRequest now exposes its response and builder types under different names, and the pay-order cache's method for recording a prepay id against an order number is also named differently. The screen needs to build against these APIs again, with payment creation and resume behaving exactly as before.

Today the order-creation listener in WXOrderPayActivity overrides onResult with a CreateWeChatOrderRequest.CreateWeChatOrderResponse parameter. The request is built through CreateWeChatOrderRequest.CreateWeChatOrderRequestBuilder. After WeChat accepts the request, the code stores the prepay id by calling PayOrderCache.save(this, prepayId, orderNo). The request classes now expose WeChatOrderResponse and CreateWeChatOrderBuilder, and the cache exposes addPayInfo, so those three references no longer match. Other callers across the codebase are moving to renamed request listener types in the same way. I could add aliases or shims back to the old names, but that would leave two names for the same thing, so I'll just point this file at the current ones.

The behaviour must not move. The isFinishing() guard at the top of onResult stays, and so do the builder's setGroupId, setSource and setInviterId calls. The cache write stays where it is: it runs only after WeChat accepts the request, and mPrepayId is set just before it. I still need to confirm that addPayInfo takes the same argument order, context then prepayId then orderNo, and stores the entry the way resumePendingPayResult expects to look it up. A test should create an order, confirm the cache holds the prepay id under the order number, and check that resuming finds it. Another test should check that a result arriving while the activity is finishing is ignored.